The binding classes mix two ways of referring to resource ids. Some use the short R.id form and others spell out the full com.selnedex.glittereffect.R.id path, sometimes inside the same static map. All of them should use the short R form the same way, so they are easier to read and maintain.

In AppInfoBinding the static block registers R.id.icon in viewIdMap through the short R. It registers name, version and loader through com.selnedex.glittereffect.R.id, and the constructor tags root with com.selnedex.glittereffect.R.id.dataBinding. The same mix appears in the other bindings. NativeBannerBinding, ProgressBinding and NativeAdDetailBinding each alternate between the two forms inside a single static map. StickerEditorBinding, LoaderBinding, MenuBinding, ListScreenBinding, ListItemBinding, SelectorBinding, PreviewItemBinding and CutOutBinding all tag root under the long-form dataBinding id.

The short R is probably the same class already, since R.id.icon resolves without qualification next to the long-form entries. If so, switching to the short form changes nothing at runtime. I still need to confirm each file's import of R and check that no second R with a clashing name is in scope. If one is, the short name could point to a different id. I am changing every binding in the same pass rather than only some, so the mix does not come back. A test should check that each root view still returns its binding from getTag(R.id.dataBinding), and that the view ids in each map resolve to the expected keys.